In MainWindow, the method that builds the bottom button bar is called createButtonBar2. That numbered name says nothing about what the bar holds, and it repeats the numbered pattern used in other dialogs. It should be renamed to describe its buttons, so readers can tell the bars apart without opening each one.

MainWindow's createMainComponent puts the tabs in the center of a BorderLayout panel and the result of createButtonBar2 in the south. That method is protected. It uses a ButtonBarBuilder: glue first, then a help button built from createHelpAction, and by its role probably an OK button after that. The name is odd, and so is the stray whitespace at the call site. The suffix "2" matches AboutDialog's createButtonBar4 and AgreementDialog's createButtonBar3, so numbered builders are a wider habit here. I am fixing all of them together with names that list the buttons: help/OK here, copy/OK and next/cancel in the others.

The rename changes no behavior. The method stays protected and keeps its layout, and the call site loses the odd spacing. Because the method is protected, any subclass that overrides createButtonBar2 would break quietly: an override would stop being used. I still need to search the project for such uses. A test only needs to confirm that the south component still holds the same buttons in the same order.